Several local variables and one parameter in the camera activity have names that mislead or say nothing. Examples are `d`, `b`, `demo`, and `mThumb`/`mMaps`, whose `m` prefix usually marks a member field. The `thumbnailBuffer` parameter of `onPhotoReady` actually holds an encoded image that gets scaled down to a thumbnail. These names make the photo-review, debug-overlay, instructions-dialog, metadata and speech-input code harder to read and review. Please give them clear, descriptive names without changing any behaviour, layout, logging or dialog content.

The activity has a handful of spots where the local names work against the reader. In `onPhotoReady` the fourth parameter is called `thumbnailBuffer`, but the code does not treat it as a thumbnail. It first decodes only the bounds to read `outWidth`, then decodes again with `inSampleSize = orig_width/80` to shrink it to roughly 80 pixels. So it is the encoded photo, probably the full JPEG, and the thumbnail is derived from it. Calling it `jpeg` states what it is. The decoded result is stored in `mThumb`, and likewise `applyMetaData` uses `mMaps`. Both carry the `m` prefix that normally marks fields, which makes someone scanning the class look for members that do not exist. I will use `thumb` and `fieldValues`. The second name also says what the map holds: upload field names mapped to values that are applied by reflection.

The remaining cases are single letters or leftover names. In the debug overlay setup, `d` is the default `Display`. In the instructions path, `b` is the argument `Bundle` for `showDialog`. In `recyclePhotoReview`, `d` and `b` are a `BitmapDrawable` and its `Bitmap`. In `startSpeechInput`, `demo` is the recognizer intent. I will rename these to `display`, `args`, `drawable`/`bitmap` and `speechIntent`. Having `d` mean a display in one method and a drawable in another is exactly the kind of reuse that slows reading.

I am keeping this to renames only. The code suggests bigger cleanups: the bounds-then-sample decode could become a helper, and the repeated `getHeight()` calls could be cached. Folding those in would mix a behavioural risk into what should be a trivially reviewable change. I also leave the interface declaration of `PhotoResultListener.onPhotoReady` alone. Java does not require an override's parameter names to match, so the listener and its callers keep compiling as they are. The interface's own parameter name may still say `thumbnailBuffer`, and aligning it can be a separate step.

The main hazard in a rename is shadowing or collision. Locals cannot clash with other locals in the same scope without a compile error. A local can silently shadow a field, though. I still need to check whether the activity or its superclasses have fields named `display`, `bitmap`, `drawable`, `args` or `thumb` that any of these blocks read after the declaration. As far as these methods go, each renamed variable's uses are all within the same method. Another check is that every occurrence gets renamed: both `decodeByteArray` calls and the `length` accesses on `jpeg`, all four `putExtra` calls plus the `startActivityForResult` on the intent, and both layout-parameter branches that use the display's width and height. A missed occurrence would fail to compile rather than misbehave, which makes this fairly low-risk.

Comments and strings stay as they are. The log text "Photo review thumb width:" and the bundle keys "TITLE" and "HTML" are not identifiers, and the instructions dialog probably reads those keys elsewhere, so they must not move. The comment about sources being tried in order mentions an "encoded buffer", which still fits the new parameter name. Behaviour should be byte-for-byte identical: same sample size, same 80×60 outputs, same recycle guard on `isRecycled()`, same `SPEECH_INTENT` request code.

For verification, a clean compile is the main signal. Beyond that, a test or manual pass should confirm three things. First, `onPhotoReady` with a null bitmap and a non-null encoded array still shows a review thumbnail and logs its width. Second, the debug overlay gets the same layout params in landscape and portrait. Third, the instructions dialog still shows its title and HTML, and the speech recognizer launches with the same prompt and result limit.